In the web view dialog, the file chooser for uploading an image gets stuck when the user doesn't complete a pick. This happens when storage permission is denied, when the chooser is dismissed, or when the picker returns no image. The page's upload input stops responding after that. Every outcome should resolve the page's file request, empty when nothing was picked, so the user can try again.

Right now `filePathCallback` is only resolved on success. In `onActivityResult`, a picked image's Uri is passed to `onReceiveValue`. If the permission request is denied, the code only shows a toast and the permission dialog. The outer branch has no else at all. Cancelled or empty results from `REQUEST_CODE_IMAGE` leave the callback pending too. WebView expects every `ValueCallback` handed to the file chooser to be answered exactly once. An unanswered one probably blocks further chooser requests from the page, which matches the stuck upload.

I'll add a small `cancelFilePick` helper. It sends null and clears the field. I'll call it on permission denial, in the missing else branch, and at the end of handling `REQUEST_CODE_IMAGE`. The success path must clear `filePathCallback` after delivering the result, so the trailing cancel becomes a no-op and never answers twice.

A test should check three cases: denial yields a null result, a cancelled pick yields a null result, and a successful pick delivers one Uri exactly once.